In several of our Retrofit API interfaces, including IdentityApi, RxJava's Single is imported under the one-letter alias t. Every endpoint then declares its return type as t<Account>, t<Response<Void?>> and so on. Someone reading or reviewing these interfaces can't tell from the signature that a call returns an RxJava Single without going back to the import block. I want these interfaces to spell out Single in every return type so the reactive type is obvious where it is used. Behaviour, endpoints and parameters should stay exactly as they are.

In IdentityApi the nested API interface declares every endpoint with a return type built on the alias t. The alias comes from importing io.reactivex.rxjava3.core.Single as t at the top of the file. This covers accountsPost, the many Response<Void?> calls such as consentPost and forgotPasswordPost, sessionPost, tokenPost and the rest. The alias has no effect on the compiled type, because Kotlin resolves t to Single. It only hurts readability, because a signature like t<ServerDeviceConfig> says nothing about what the caller gets back. Why t was chosen is unclear, and nothing in the file depends on the short name beyond these declarations.

The fix is to import Single under its own name and write Single<...> in each return type. I considered a typealias as an alternative, but that would still hide the type behind another name, which is the very problem here. I also considered changing to fully qualified names at each use, but those would be noisy across two dozen signatures. A plain import matches how the other imports in the file are written. I am leaving the OffsetDateTime-as-i alias alone because it is not about the reactive return types. Renaming it would widen the change into the model classes. It probably deserves the same treatment later.

I have to keep each return type's inner type argument exactly as it is. The Response<Void?> wrappers stay nullable Void here. LoyaltyApi uses Response<Void> without the question mark, and I must not normalise one to the other. Retrofit's adapter reads the generic signature at runtime, so swapping Response for a bare body would change how empty replies are handled. The same care applies to the comment blocks. The ones explaining Response<Void?>, the shared DeviceInfo body, and the PATCH/POST pair on the session path describe behaviour that does not change, so they stay as written.

The same alias appears in other API interfaces in the codebase: LoyaltyApi, MembersApi, ChallengesWebServices and PriceGougingWebServices. I am updating them together so the convention does not stay half-applied. ChallengesWebServices.appInits returns a nullable Single<ResponseMessage<Void?>>?, and that trailing nullability has to survive the rename. MembersApi has default region arguments, and those are untouched. Other API files may still use the alias, so I will search the project for imports of Single as t and for remaining t< return types. An alias in one file does not leak into another, so any file I miss still compiles, but it would remain inconsistent.

Because the alias never changed the type, callers of these interfaces need no edits. Subscriptions, map calls and test doubles that implement API already see Single. The one thing to check is that no file in this package declares something else named Single, since that would now clash with the import. That seems unlikely, but a compile of the module will reveal it.

For testing, compiling is the main guard. Beyond that, I would keep or add a test that builds IdentityApi.API through the Retrofit factory with the RxJava3 call adapter. It should call a Response<Void?> endpoint and a body-returning endpoint against a mock server and confirm both still emit through a Single. That pins down that the adapter lookup still works for both wrapper shapes.